The bed screen drives its loading layout with bare numbers: 1 for loading, 2 for content, 3 for failure and 4 for an empty list. A reader has to know that mapping by heart, and a wrong digit still compiles and quietly shows the wrong screen, such as "no data" where an error belongs. The same numbers are repeated in the collect, movie, state and order-detail screens. Please make every call that sets the layout state on this screen say by name which state it means, without changing what users see.

Right now BedFragment calls mLoadLayout.setLayoutState with integer literals in about a dozen places. initData sets 1 after wiring the OnLoadListener that calls loadingData(). The area popup's onPopSureClick sets 1. The empty-areas branch sets 4. showLoadFail sets 3. getPadNurseBedsSickInfoSuccess sets 4 or 2, depending on whether the result is empty. Every successful admit, edit, discharge, department change and bed change sets 1, and so do both onActivityResult branches. From how these calls are used, 1 probably means "loading", and it probably restarts a fetch through the listener. The success handlers use it as their way to refresh the list.

The problem is readability and fragility, not behaviour. Nothing stops someone from typing 3 where 4 was meant. In getPadNurseBedsSickInfoSuccess the ternary `result.isEmpty() ? 4 : 2` tells the reader nothing unless they open LoadLayout. The same pattern appears in CollectActivity, MovieFragment, StateFragment and OrderDetailActivity. So I want one shared set of names in the loadlayout package, and every screen should use it. A private copy of constants in each screen would not do that job.

I'll use a State type next to LoadLayout and OnLoadListener, with LOADING, SUCCESS, FAILED and NO_DATA. Each call here then reads as what it does, and I import State alongside the other loadlayout imports. I'm not changing LoadLayout's behaviour or the order of any calls. Each substitution must map the number to the same state: 1 becomes LOADING, 2 SUCCESS, 3 FAILED, 4 NO_DATA. The values behind the names have to match what LoadLayout already does for those numbers.

One spot needs care. showLoadFail decides between the full-screen failure and a toast by checking `mLoadLayout.getLayoutState() == 1`. I'm only converting the setter calls here. That comparison still uses a raw 1, so State.LOADING has to keep the value 1 for the check to keep working. That probably means State holds plain int constants, not an enum. It also means any other code reading getLayoutState as a number keeps working. The comparison itself still needs a look, since it is now the odd one out. Other numbers should stay as they are. mAdapter.setLoadState in the other screens, for example, is the adapter's own load state and not a layout state.

Beyond this fragment, the other screens get the same treatment, and I'll grep for any remaining setLayoutState calls with literals. Comments that say "state 3" or "state 4" should be reworded to use the names, as StateFragment's do. StateFragment also starts FilterActivity with a literal 100 that has to match RES_FILTER. Using the constant there removes the comment that warned about keeping the two in sync. That is the same class of problem, so it belongs with this change.

For testing, the main thing to pin down is that nothing changes. For each state, setting it by name should give the same visible layout as the old number did. On this screen that means: an empty area list shows the empty view, an empty bed result shows the empty view and a non-empty one shows content, and a failure during the initial load shows the failure layout rather than a toast. Each successful bed operation, and each onActivityResult branch, should still set the layout back to LOADING and refetch the list.